Two problems on the Media screen. First, after a refresh comes back empty, the "no items available" panel stays on screen even when a later pull-to-refresh does return items, so the items never show. Second, if the first fetch fails (for example with a server error), typing into the media search box crashes the app, because there is nothing to filter yet. Items that arrive later should appear, and search before any load should do nothing.

In Media, setupFragment checks whether mediaData has a non-empty first id. If it does, it calls setupStandardItems. If not, it shows layoutNoItemsAvailable and probably hides layoutMediaItemsContainer. Nothing on the success path reverses that, so after one empty result the panel stays and the container stays hidden. The fix is to set the no-items layout to GONE and the container to VISIBLE at the start of the success branch. I prefer that to resetting visibility in the refresh handler, because setupFragment is the one place that decides between the two states. performSearch loops over mediaData.getId() without a null check. The search box probably fires it on every text change, so an edit before any successful fetch hits a null mediaData. An early return when mediaData is null is enough, since there are no rows to filter.

The test for the empty state should carry on past the existing no-items assertion. It should switch the group ref back to one that has data, pull to refresh, and then assert three things: the panel is GONE, the container is VISIBLE, and three children are visible. For the HTTP error test, start() has to run after the failing apiUrl is saved, so the very first load already fails. Then setting "hope" in txtMediaSearch should not throw and should leave the container with no children.